In package n, the menu types and the menu-closing callback interface have names that say nothing: l_2, E_2 and x_2. Code that uses them is hard to read. ChannelHandler, the presenter class o.i_2 and the ChannelHandler tests all have to cast to these names or implement them. A reader cannot tell that one type is a menu, another is a submenu of a parent menu, and the third is the callback a menu reports to. The types should get descriptive names, and behaviour must stay exactly the same.

ChannelHandler implements the menu callback interface x_2 alongside several other interfaces. In a(...), when the menu passed in is an E_2, it reaches the parent through field A and calls c(false) on what k() returns. It then hands the event to the presenter's callback in field o. In l(...), it returns false right away for the menu held in presenter.m. Otherwise it touches B on the submenu and forwards to the callback, if there is one. None of that logic is wrong. The only problem is that l_2, E_2 and x_2 hide what the types are.

I am renaming the types themselves rather than adding wrappers or aliases, because Java has no type aliases and the other interfaces here use the same kind of names. l_2 becomes Menu, E_2 becomes SubMenu (it still extends Menu and keeps the parent in A), and x_2 becomes Callback, with its two methods a and l unchanged. I am deliberately keeping the method and field names a, l, k, A, B, m and o as they are, so that callers and the other implemented interfaces are not disturbed. The interfaces s3.a_2, u3.i_2, q1.l_2 and y0.h_2 keep their current names for now.

Everything that refers to these types has to move in the same step. That means the imports and the implements clause in ChannelHandler, the field types in o.i_2, the classes in package n, and ChannelHandlerTest. Other users of these types probably exist as well and still need a check. The existing menuCallbacks test should keep passing with only its types renamed. It shows that the callback sees the submenu and that l returns false for presenter.m.